Tests currently seed a company through the home-tab stub, but companies are created on the settings side of the app. The contracts test should create its company the way the settings backend does, so seeded data matches how companies really come about and stays consistent with the other tests.

In ContractsTest, contractListCountsWhatItsListsHoldForEachMainBody seeds its company with HomeEndpoints.of(server).addCompany(PHONE, "甲公司"). Company creation is moving to the settings stub, SettingEndpoints, which takes the name first and the owner second. SignFlowTest and HomeTest switch over the same way. HomeEndpoints.addCompany probably goes away or stops being the canonical route, so I'm moving this call rather than keeping two seeding paths that could drift apart.

The change here is small. I swap the HomeEndpoints import for SettingEndpoints and call addCompany("甲公司", PHONE), reversing the argument order. Nothing else in this file seems to use HomeEndpoints, so dropping that import is fine. The test still relies on the returned company id to tag contracts by main body. I need to check that SettingEndpoints.addCompany returns the same kind of id, and that it makes PHONE the owner who sees the company on the home tab. Otherwise the per-body counts would no longer match.